Two lookups in QuoteSimpleInitPacket throw a NullPointerException when called before any packet has been parsed, because secuTypeMap is still null. They should fall back to their usual defaults (800 and 0) instead, so callers can safely query before initialisation.

Both methods already handle a null codeInfo and a missing security type by returning a default: 800 in the first and 0 in the second. But each reads secuTypeMap directly, boxing the code type with new Integer. Until a packet has been parsed the map is null, so the call dereferences null and throws before the null check on secuType runs. The existing comment even notes this throw.

Rather than add a separate null guard on the map in each method, I'll route both lookups through the class's getSecuType(codeType). It probably already treats a null map as "not found" and does the boxing in one place, but I still need to confirm that it really returns null in that case. If it does, the existing secuType == null branches give the right defaults with no further change, and I'll rewrite the comment to say so. A test should call both methods on a fresh, unparsed packet and expect 800 and 0, and should check that the values are unchanged once a packet has been parsed.